The event history can end up listing the same event more than once. This happens when an event is saved while the history is still loading from disk, or when a saved event is already present. Duplicate entries clutter the history and leave stray duplicate files on disk. Each distinct event should appear, and be stored, only once.

Right now onLoadFinished appends every loaded event to events without checking, and onEventLoaded maps each event to its file whether or not that event already has one. The save callback does the same: when the write produces a non-null file, it adds the event and its file straight into memory. So if loading and saving overlap, or a file turns up whose event equals one already known, the list and the map both take in duplicates, and the extra file stays on disk. I rely on EventData equality, which probably needs a look to confirm equals is meaningful there.

My fix is a membership check at each entry point. In onLoadFinished I add only events the list doesn't contain. In both file callbacks, if the event is already a key in eventFiles, I delete the newly produced file and return. I copy the key set into an ArrayList before calling contains so the lookup uses equals over the snapshot. Tests should check that saving during loading, and loading a duplicate file, leave one list entry, one mapped file and no leftover file.